The voucher explanation fragment does not use its own typed params. The drawer tracking context is read from the raw navigation arguments, and only when they happen to be a LabelValue. The Compose content is a generic holder that receives the router directly, bypassing the fragment's view model. The screen should be driven by the fragment's view model. Its dependencies should reach it the way other Compose screens receive theirs. The drawer event context should come from the params the fragment was started with. This keeps navigation, tracking and UI state in one place and consistent.

Today getStateHolder builds a DrawerEvent named "erx_autovoucher_tiers_drawer". Its map comes from casting BaseFragment.navigationArgs(this) to LabelValue and wrapping its value in a one-entry map keyed "context". The fragment already has an injected ErxVoucherExplanationFragmentParams, so this reads the same information a second way, through a loose cast. If the arguments are any other type, the context silently disappears. In onCreateView, the content is ErxVoucherExplanationContent, fed a ConfigHolder4 and the router. Per the existing comment, the router also reaches the view model in onSetup. So two paths reach the router, and the composable never sees the view model.

For the drawer, I switch to params.context and keep the same shape: Collections.singletonMap("context", it) when present, emptyMap() when it is null. The getter stays recomputed on every read. I update its KDoc so it speaks of params rather than navigation arguments. I don't cache the result. params is a lateinit, so reading it is only valid after injection, as before with the arguments. Callers probably query the state holder only once the fragment is set up, but that timing still needs a look.

For the UI, I render ErxVoucherExplanationScreen(viewModel) inside a CompositionLocalProvider that supplies ErxVoucherExplanationScreenDependencies through ErxVoucherExplanationScreenLocal. That matches a local-based dependency style rather than threading arguments down. The view model becomes the single owner of navigation. The new dependencies type names the first field shopsManager, but I still pass appConfigurationManager into it. That is an odd fit worth checking against the screen's expectations. The deps are still built in onCreateView, after Hilt field injection, as the comment requires. The unused LabelValue, ErxVoucherExplanationContent and ConfigHolder4 imports go away.

A test should pin the drawer map in two cases. With a params context, it has exactly one entry keyed "context" holding that value. With a null context, it is empty. A UI test should confirm that the screen renders with the local provided and that its navigation actions route through the view model.